The ViewPager2 dot indicator misbehaves when it is loaded more than once. Each reload clears and redraws the dots, but the page-change listener from the earlier load stays on the pager. Listeners pile up and keep updating dot arrays that are gone, and a pager used by an earlier load keeps driving the indicator. Also, updating the indicator's colours or height always highlights the first dot, whatever page is showing, and crashes when the dot set is empty. Reloading should leave exactly one active listener. A config update should keep the current page's dot highlighted and never crash.

Right now the setup method calls removeAllViews() and rebuilds the dots. It then registers a fresh anonymous OnPageChangeCallback on the given ViewPager2 and keeps no reference to it. The existing comment admits that callbacks from earlier loads stay on the pager. So every reload leaves another listener behind, and it cannot be removed later because nothing points to it. In updateIndicatorConfigs, every dot is reset to the default drawable and then dotsImage?.get(0) is selected unconditionally. That ignores the pager's real position and throws if the array exists but is empty.

My fix is to keep two fields, the last callback and the pager it went on. At the start of a load I unregister that callback from that pager, then build a new callback, store it along with the new pager, and register it. I store the pager and not only the callback because a reload may pass a different ViewPager2. Unregistering from the new pager would leave the old pager still holding its listener. On the first load both fields are null, so the unregister step is skipped through the null-safe lets. A simpler idea that comes to mind is to register only on the first call. I'm not doing that, because the callback closes over the current dot drawables and limits, and a second load may change them.

For updateIndicatorConfigs, I select the dot at pagerWithCallback?.currentItem, or at 0 when no pager has been set. I use getOrNull so an empty array, or a current page past the dot count, leaves every dot unselected instead of crashing. That matches the callback's own rule that pages past the dot count leave no dot selected. I'll rewrite both comments to describe the new behaviour.

Tests should cover these cases. After two loads on the same pager, a page change updates only the current dots. After a load on pager A and then on pager B, scrolling A no longer touches the indicator. A config update while the pager sits on page 2 keeps dot 2 highlighted. A config update with zero dots does not throw. A config update with no pager ever set highlights dot 0.